The heart-rate drawing code uses misspelled or cryptic local names. One is `hreat` for a sample's heart rate, and the same name appears in the fragment, which also has `MyAdpter`. The chart view has `perHer`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In HeartRateView's bar drawing, the sample's rate is read into a local called `hreat`. That local sets the bar height ratio against `max` and picks the colour against LOW_EX, LOW and HIGH. The fragment repeats the same `hreat` pattern when colouring the selected item's text. It also names its adapter class and field `MyAdpter`/`mMyAdpter`. HeartRateViewEx calls its pixels-per-bpm scale `perHer`. None of these is a real word, so searching for "heartRate" misses them.

I rename them to `heartRate`, `MyAdapter`/`mMyAdapter` and `perBpm`. All of these are private or local, so nothing outside those classes should need changes. In the fragment, the new local `heartRate` sits beside a `HeartRates` object named `heartRates`. That object is a local in onItemSelected, while the adapter's list field of the same name is reached only through `mMyAdapter`, so nothing collides. The comparisons, arithmetic and colours stay identical. A build plus a visual check that the bar heights and colours are unchanged is enough to verify it.